When I register a smartphone shop, the owner's phone number I type is never saved; the shop always ends up with a blank owner tel. Worse, if I tick the deny-time checkbox, the shop's map coordinates are replaced by the deny-time digits (for example "0230"), so the shop lands in the wrong place. I want a registration to keep the owner tel, keep the coordinates picked through the address search, and still store the deny-time start and end. Shops registered with deny time are currently mislocated, which affects dispatching.

In the send handler, et_ownertel is read and trimmed, but the result is thrown away. The request map then gets param15 as a hard-coded empty string, so the owner tel never reaches the server. Deny time is worse. When cb_denytime is checked, the code overwrites strParam23 and strParam24 with the text of tv_denytime1 and tv_denytime2, reduced to digits by StringUtils.getOnlyDigit. The existing comment admits these take the place of the coordinates. So ticking the box sends times in the coordinate slots and drops the real position.

For the owner tel I keep the trimmed value in strParam15 and send it as param15. For the deny times I stop reusing the coordinate variables. I declare strParam32 and strParam33, default them to empty strings, fill them only when the box is checked, and send them as param32 and param33 next to param31. I do not try to encode both values into one existing slot, because separate fields keep the request readable and leave 23/24 untouched.

The behaviour at the edges stays as it is. A checked box with no time picked still gives empty strings, and an unchecked box now sends empty param32/33 and leaves the coordinates alone. I update the comment so it refers to param32/param33. The server-side edit script probably has to read param32 and param33 and store them in the deny-time columns, and stop reading them from 23/24; that still needs a look. A test should go through address search, fill the required fields, set an owner tel, check deny time with picked hours, and submit. It should then assert that the stored shop keeps the KATEC coordinates from the address result, has the typed owner tel, and has the digit-only deny times.